The paging test for the JDO DAO checks only one page size and offset combination of executeQuery. It should also verify that a different page size returns the right single record. Without this, mistakes in offset arithmetic, such as confusing page index with row offset, could go unnoticed.

Right now the test calls executeQuery with 2, 2 on a query of people with age above 0, ordered by age ascending, and expects "cid". That one case can't tell apart several readings of the first two arguments, for example page number times page size versus a raw start offset. If the implementation calculated the range wrongly but happened to land on the same row, the test would still pass. The ordering probably yields a sequence where "bob" comes second. So a call with 2, 1 should return just "bob" if the first argument is a 1-based page and the second is the page size.

I'll add one more assertion next to the existing one, with the same query and parameter, and compare names of the returned data with "bob". The production code doesn't need to change. This new case fixes the expected meaning of page and size for a page size of 1, where an off-by-one error would show up.